The track decoders' write path sends output through a field named `frames`. That name says the field holds frame data, when it is really the sink every serialized field goes to in write mode. The read side already has a clear name, `bits`. The write side should read just as plainly and mean the same thing in every decoder: FloatModifier, IntModifier, BlendModifier, InverseKinematicsModifier, VariantCodecA, RecordHeader and the rest. Serialized output must not change at all. The point is only to make the read/write symmetry obvious to anyone maintaining these decoders.

Each decoder has one method that both reads and writes. A `writing` (or `writeMode`) flag picks the direction. When it is false, fields come from `bits.readInt(false)`, `bits.readFloat(false)` and similar calls. When it is true, the same fields go out through `frames.writeInt`, `writeFloat`, `writeByte`, `writeString` and `beginBlock`. In FloatModifier the order is fixed: `extraId` is written unless `skipOptional`, then `itemCount`, `weightA` and `modeId`. If `itemCount != 0`, six scale floats follow, then `scaleG` when `itemCount > 1` and `scaleH` when `itemCount > 2`. The write target is probably inherited from BaseTrackDecoder, since every subclass uses it without declaring it. The name `frames` describes no frame structure, so it misleads.

I plan to rename the write sink to `writer` throughout, keeping the read/write branches and their conditions exactly as they are. I considered adding a wrapper or helper that switches direction, which the repeated `if (!writing) ... else ...` pattern invites. I'm not doing that, because it would touch control flow in many decoders for what is really a naming fix. A plain rename keeps the byte layout identical by construction. Every call site has to move at once: the base class declaration, all the modifiers, the Vector3 `write(...)` arguments in BlendModifier, the `beginBlock` in RecordHeader, and the VariantCodecA javadoc that names the field. Any other decoder still using the old name will stop compiling, which helps find the stragglers.

A test should decode a sample in read mode, write it back, and compare the bytes. It should cover FloatModifier with `itemCount` values of 0, 1, 2 and 3, both with and without `skipOptional`. It should also cover BlendModifier with and without the special `thetaA` bit pattern that switches on the pivots.